The action callback that sets key mappings has an opaque name, d_2, so the preset-key code that calls it is hard to read and search. It should be renamed to describe what it does, matching its neighbour GetKeyMapping, with no change in behaviour.

PresetKeyActions builds a callback from d_2 with the service and the keyMappingSet string. It brackets that call with RequestMonitor start and finish calls. The class itself wraps a ReplyActionInvocation for the device's "SetKeyMapping" action and sets the "QueueContext" argument. Nothing in the name tells a reader that, while the read side is already called GetKeyMapping. I am renaming the class and its two constructors to SetKeyMapping so the pair reads symmetrically and the name matches the UPnP action it invokes. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The anonymous subclass in PresetKeyActions and its import have to follow the rename. Every other reference to d_2 in the project still needs a look, since any I miss will break compilation. e_2 in the same package stays as it is for now. Behaviour is unchanged, so I only need a successful build and the existing preset-key flow still setting QueueContext and reporting success or failure to RequestMonitor.